In HealthMateActivity, the method that schedules a reminder list reload is named loadBannerAd, though it has nothing to do with ads. The same misleading name appears across many screens. Each method should be named for what it actually does, so callers and readers aren't misled.

In HealthMateActivity, loadBannerAd posts a Runnable through a new Handler with a 500 ms delay to reload the reminder list. It runs at the end of setup, in the dialog that marks a SleepSchedule reminder with action 1, right after ReminderDao.updateAction and before dialog.dismiss(), and from ReminderSettingsFragment through a cast. None of this touches ads. I'm renaming it loadReminders, which matches its doc comment. Only the name changes, so the delay and the order relative to dialog.dismiss() stay as they are.

The same misleading name is used in many classes for unrelated work: hiding progress in BaseBillingActivity, the go-pro visibility check in SettingsActivity, goal variation, calorie calculation, saving notes, creating users. One shared name would repeat the confusion, so each gets its own descriptive name. This is a pure rename. The main risk is a caller I miss, especially casts like the one in ReminderSettingsFragment or calls through the BaseBillingActivity subclass, so a full build plus a search for any remaining loadBannerAd is the real check. No behaviour test should need to change.